In the playback path of Audio365077, the PendingIntent that wraps the play request is held in a local simply called `service`. Next to `audioCacheService`, `startService`, and the other services in that block, this is easy to misread as a service object. Rename it so the code says what it holds, with no change in behavior.

Inside this branch, `PendingIntent.getService(this, requestCode, playIntent, 0)` builds a PendingIntent from `playIntent`, and its result is stored in a local named `service`. The same local is null-checked and then goes one of two ways. If `audioCacheService` is bound, it is passed to `audioCacheService.download(selected.uri, false, true, ...)`. Otherwise it is attached as the AUTOPLAY_INTENT extra on a DOWNLOAD intent that goes through `startService`. With a bound `audioCacheService` and a `startService` call sitting right beside it, the name `service` suggests a Service or a binder, not a deferred play request. That is the confusion I want gone.

I'm renaming it to `playPendingIntent`, which ties it to `playIntent` and says what type it is. The name has to change at all three uses: the null check, the direct `download` call, and the `putExtra` call. The break statements, the comment, and the request code stay as they are, so behavior doesn't change and no new test is needed. The existing checks on the AUTOPLAY_INTENT extra and the direct download path should still pass. I should also check that no other local named `playPendingIntent` is already in scope in this method.